The broadcast job scheduling in BroadcastJobs calls the FirebaseJobDispatcher builder through unclear single-letter methods such as b, a and j, and uses RetryStrategy.b. This is hard to read and may not match the library's public API. Scheduling should use the dispatcher's real, named methods and behave the same way.

Right now the schedule method cancels any existing job and then builds the "broadcast" job for CUEBroadcastReceiverService with a lifetime of 2, recurring, replace-current, constraints of 1, an execution window of 5 to 5, and retry strategy RetryStrategy.b, finishing with j() and passing the result to dispatcher.b. The single-letter names are unclear, and a reader can't tell which call sets which property. That matters most for the two boolean a/b calls, which are easy to swap. I map each one to the named FirebaseJobDispatcher API: mustSchedule, setLifetime(2), setRecurring(true), setReplaceCurrent(true), setConstraints(1), RetryStrategy.DEFAULT_EXPONENTIAL, and build().

I keep all the values as they are, so the job's behaviour shouldn't change. One behaviour is worth noting: mustSchedule throws if scheduling fails instead of returning a result code. Callers of schedule probably need a look so that an exception there doesn't crash the app. Other files using the same unclear calls probably need the same renaming. A test should check that the scheduled job has the "broadcast" tag, is recurring, replaces the current job, and uses the 5-to-5 window.